The hold-on payment screen no longer builds because the PhonePe status-check and pay-API response models now expose their data payload under a different accessor name. Every place where the screen reads the payload fails to compile: the status, transaction id, amount, date and time, the intent URL, and the null check before launching the UPI app. The screen should build again and behave exactly as before. It should show the same payment details, hide the payment-mode row when there is no transaction id, and launch the UPI app only when the pay response carries data.

This activity reads the response models in several places. In the delayed status display and in the status-check callback, it reads the payload's status, transactionId, amount, txnDate and txnTime and writes them into the sdkless views. If transactionId is null or empty, it hides layPayModeSdkless. Amounts get a rupee-sign prefix. In the pay-API callback it stores orderRefId unconditionally. Only when the payload is non-null does it keep pckName and payApiResponse and, unless the cancel dialog is showing, take intentUrl and launch the UPI app. Every one of those reads goes through a property called DATA.

The model classes now expose that property as dATA. I'm not certain why. One likely reason is that the payload is now reached through a getter named along the lines of getDATA, which Kotlin surfaces as dATA. Other screens are already being moved the same way: PreviewDetailsActivity now reads summaryDetailsResponseG.dATA, masterDataResponse.dATA.cUSTOMERMARITALSTATUS and item.dISPLAYNAME. So DATA no longer resolves here, and the file stops compiling. The cause is the name alone. The types and their nullability should be unchanged, though I'll confirm the new accessor is still nullable so that the existing ?. chains and the != null check keep their meaning.

I could add a DATA alias back onto the models so this file needs no edits. I'd rather not. It would give the models two names for the same value, and the other activities already switch to the new names. Having some call sites on the alias and some on the real accessor would be confusing. I'll also keep the edit mechanical. Pulling the payload into a local val would tidy the repeated chains, but it mixes a refactor into what should be a pure rename, and it makes any behaviour change harder to spot.

I'll be careful with the fields I leave alone. RESPCODE and RESPONSE on the status-check response are still read under those names in the PROCESSING branch, with code 300 and "PROCESSING". The nested fields under the payload (status, transactionId, amount, txnDate, txnTime, intentUrl) also keep their names here. I still need to check that those still compile against the updated models. If the same renaming reached them too, they would need the same treatment. Any other file in the project that reads DATA on these two response types will also need updating, and the build will tell me which ones.

The edge cases stay as they are, and I must not disturb them. When the payload is null, the ?. chains produce the text "null", and the amount view reads "₹ null". An empty transactionId hides the payment-mode row and leaves tvtxnSdkless with whatever text it had. A pay response without data still records orderRefId, because status checks and the cancel dialog read it later, but it skips the UPI launch. None of this should shift, because only the accessor name changes.

A test should pin down the rendered output for a status-check response with a full payload. That means the status text, the transaction id, the "₹ " prefix on both amount views, and the date and time. It should also cover a payload with an empty transactionId, where layPayModeSdkless ends up GONE. On the pay-API side, it should check that a response with data and an intentUrl launches the intent when no dialog is shown, and that a response with a null payload still sets orderRefId without launching anything. Beyond that, a clean compile of the project is the main check.